The member activation page depends directly on the settings package's titled webview screen, and that screen opens the activation page too, so the two reference each other. I want that cycle broken. Web content that asks to open a titled page must still open the same screen with the same URL and title.

Today ActivateMemberActivity handles the "openWebviewWithTitle" event by parsing the JSON param. It then builds an explicit Intent against the imported CWebviewActivity class, puts "url" and "title" extras, and starts it on the UI thread. CWebviewActivity in the setting package also opens this page, so each class needs the other at compile time. The fix is to drop the import and address the target by its fully qualified name through setClassName. Moving one class into the other's package or adding a shared interface would be heavier than this one call site needs. I'll leave a short comment so nobody restores the import.

The cost is that the compiler no longer checks the name. If CWebviewActivity is renamed or moved, this fails only at runtime, probably with an ActivityNotFoundException. The activity still has to be declared in the manifest under that exact name, which needs a look. The extras, the JSON handling and runOnUiThread stay the same. A test should post the event with a url and title, then assert that the next started activity's component class name is "com.torrator.qingyan.setting.CWebviewActivity" and that both extras came through.